The Dagger factories for the composite report module refer to `dagger.a.e` and `dagger.a.m`. These are unclear short names and do not match the public Dagger runtime API (`dagger.internal.Factory`, `dagger.internal.Preconditions`) that other factories use. They need to build against the real runtime with the same null-checking behaviour, so the module resolves and compiles consistently.

`CompositeReportModule_ProvideViewFactory` implements `dagger.a.e<CompositeReportView>`. Both `get()` and the static `proxyProvideView` pass `module.provideView()` through `m.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The intent is clearly Dagger's factory interface and its not-null precondition, but under those short names it can't line up with the `dagger.internal` runtime. Other factories in the project already use `Factory` and `Preconditions.checkNotNull`. I'm targeting `dagger.internal.Factory` and `Preconditions.checkNotNull` directly instead of keeping some alias. That way the generated-style code reads and compiles the same as its siblings.

The behaviour has to stay identical. `checkNotNull` returns the value unchanged and throws when `provideView()` yields null, using the same message text. The sibling `CompositeReportModule_ProvideApiFactory` and `LoginModuleProvideViewFactory` need the same substitution, and any remaining `dagger.a` references probably need a sweep. A test should pin down that `get()` returns the module's view, and that a null from `provideView` raises an exception carrying that exact message.